The Angbao PayNow summary fragment no longer builds. The view model, the share manager and the shared extension helpers it calls have had their names and signatures changed: some methods were renamed, some getters became properties or the reverse, and named parameters were relabelled. Sibling payment fragments are being moved to the same current APIs. This fragment needs to compile against those APIs and keep its behaviour exactly as it is now: the same analytics events, the same summary title and description text, the same confirmation gradient, the same share routing and fallback, and the same layout visibility.

Today the fragment calls a set of names that no longer match the code it depends on. In `shareTransaction` it asks the view model for `getTagManagerModelForAngbaoDefault()` and `getTagManagerModel()`. `buildTitleText` passes `viewUiModel`, `amount`, `name` and `isAngbao` to `buildTransferSummary`. `buildDescriptionText` calls `buildDescription`. `formatAmount` treats `formatTwoStringsWithSpace` as a Context extension with `str1`/`str2`. The gradient is set through `shareManager.setGradientColors`, the fallback through `shareFallback()`, and `canShareTransaction()` is called as a function. The content and share flows are read as `contentEvents`/`shareEvents` properties. None of these line up with the current declarations, so nothing here is a logic problem. I only need to re-point each call at its current counterpart and keep the meaning the same.

I'm going with a straight rename at each call site. The other options are adding compatibility shims in the view model or share manager, or keeping the old names as deprecated aliases. That would spread the drift into shared code that sibling fragments, such as the SIP summary fragment, are already being aligned with. A mechanical edit per call also keeps the behaviour easy to check.

Most calls map directly: `getTagManagerModelForAngbao()` and the `tagManagerModel` property for analytics, `buildTransactionIdSummary` with `payNowSummaryViewUiModel` and `transactionId`, `buildTransferSummary` with `payNowSummaryViewUiModel`, `transferAmount`, `destinationAccountName` and `isFromAngbaoFlow = true`, `createButtonViews(orderRuleList = ...)`, the `canShareTransaction` property, and `shareImage()` as the fallback. `setShowOrHide` becomes an extension on the view, so each root calls it on itself. The flows come from `getContentEvents()` and `getShareEvents()`. For `formatAmount`, the helper now takes the context as its first argument. I'll wrap the call in `context?.let` so the function still returns null when the fragment has no context, as its doc comment promises.

The one call where a mistake could slip through is the gradient. The old call used named arguments, so their order didn't matter, and it paired `startColor` with `angbao_bg_color_start` and `endColor` with `angbao_bg_color_end`. The replacement `shareViewWithLogo` takes positional arguments: the content holder, `-1`, `-1`, the body text view, the start colour, then the end colour. I still need to confirm that its declaration really runs stroke, radius, then start colour before end colour. If it doesn't, the gradient flips silently and still compiles.

Everything else stays as it is. The null-context path in the footer still stores a null map. Sharing still only routes through `payNowRouter.openTransaction` when content has been collected. The default summary layout is still hidden and the Angbao one shown. `observeSummaryContent` still runs before the collectors are attached, and the `trackState` call is unchanged. Other files are making the same kind of move, for example the SIP summary fragment's UiModel arguments and its ShareManager import alias. It's probably worth checking that no other caller in this package still uses the old names.

The first check is that the module compiles. After that, a fragment or view-model test should cover these points:
- Both share analytics actions fire with the Angbao and default tag models.
- When sharing is not allowed, `shareImage` is called and the router is not.
- When sharing is allowed and content is present, the router opens it.
- `formatAmount` returns null with no context and "currency amount" otherwise.
- The gradient receives the start and end colours in the right positions.